Our manual layout subclasses measure their children through two single-letter helpers on the shared base layout: one returns a child's measured width including its horizontal margins, the other its measured height including its vertical margins. The names say nothing about what they return, so anyone reading the measure code, or the code that places the reaction indicator, has to jump to the base class to understand the width and height arithmetic. Please give these two helpers descriptive names and update every caller, so the measure logic reads on its own. Measured sizes and placements must not change.

In this chat file message layout, the measure pass calls `v(...)` wherever it needs a child's width including margins. That covers the avatar width taken out of the name's width budget, the image width added to the wider of title and subtitle, and the avatar and name widths that set the layout's own width in each width-mode branch except EXACTLY. It calls `D(...)` wherever it needs height including margins: the image height compared against the stacked title and subtitle, and the avatar, name and half the reaction indicator in each height-mode branch except EXACTLY. The reaction indicator's placement also uses `D` to compute a negative shift, so the indicator hangs below the bubble by half its height. The comments around these calls in the text message layout already say "width with margins" and similar, which shows the names alone do not carry the meaning.

The problem is readability, not behaviour. A line like `Math.max(width2, v(getName())) + v(getAvatar())` only makes sense after looking up `v` in the base class. I want to rename the two helpers to `measuredWidthWithMargins` and `measuredHeightWithMargins`. Those names state both halves of the contract: the value is the measured size, so the child must already be measured, and it includes margins.

I could keep `v` and `D` and add descriptive aliases next to them. That would leave two names for the same thing and let new code keep using the short ones, so I prefer a clean rename of the base methods and every caller in one pass. The other short helpers nearby, `y`, `M` and `m`, are just as unclear, but they combine two views (probably the wider of two, the stacked height of two, and a sum used for the text budget). I keep them out of this step to keep the rename small and easy to check. They could get the same treatment later.

The rename has to reach every subclass, or the build breaks. The base layout's declarations need renaming, and callers in the media message layout, the text message layout and the media picker album layout need the same substitution. Some callers use `this.v(...)` and others call it bare, and both forms need updating. There are probably more subclasses than the ones I have listed, so I will search the project for remaining calls to the old names, including any in other modules that extend the base layout.

For edge cases, meaning must stay exactly the same. The reaction indicator offset still halves with integer division, so an odd height drops the extra pixel, and the shift stays negative so the bottom edge moves down. Ordering still matters: the avatar must be measured before its width is subtracted from the name's budget, and the image before its width feeds the bubble width. The new names make that dependency clearer but do not enforce it. I am not moving any measure calls, and the EXACTLY, AT_MOST and UNSPECIFIED branches keep their current structure.

A test should pin down that measured dimensions and child positions are identical before and after the rename. For this layout, measure with an AT_MOST spec and with an UNSPECIFIED spec, giving the avatar, name, image, title, subtitle and reaction indicator known sizes and margins. Then assert the layout's measured width and height, the width the name receives after the avatar's width with margins is subtracted, and that the reaction indicator's bottom sits half its height with margins below the bubble's bottom margin. An odd indicator height is worth including to lock in the rounding.